When saving a bitmap fails, for example because the output file cannot be created or a write error occurs, the task still passes the file on as if it were saved. It can also crash closing a stream that never opened. Failed saves should be reported as failures, with no crash.

In SaveBitmapTask the background step builds a File, opens an output stream, compresses the bitmap into it and flushes. If opening throws FileNotFoundException, or writing throws IOException, the catch blocks only print the stack trace. The file reference is left pointing at a path that was never written. onPostExecute checks only for null, so it goes on to put file.getAbsolutePath() into a Bundle as "imageNameDeepLinking" for a broken or missing image. The finally block also calls outputStream.close() unconditionally. When the stream was never opened, that is probably a NullPointerException, which hides the real error.

I will set file to null in both catch blocks. That way the existing null check in onPostExecute already handles failure and nothing downstream changes. I prefer this to adding a separate success flag, because the null contract is already there. I'll guard the close with a null check and update the comment on that check. A test should force a write failure and check that onPostExecute skips the bundle and nothing crashes.